When a product has only one sku, the sku picker opens with nothing selected, so the user has to tap the sole option before going on. That single sku should be selected automatically as soon as the default selection state is refreshed.

Right now updateDefaultUnSelectSku only deals with the multi-sku case. When mSkuList is non-empty, the first sku has attributes, scrollSkuList.moreSku() is true and getSelectSkuAttr() is empty, it shows the "please select" prompt built from getFirstUnSelectAttr(). In every other case it does nothing. So with one sku the view is left unselected, even though there is no real choice to make.

I'll add an else branch: when moreSku() is false, call oneSkuDefaultSelect() on the scroll sku list. The selection logic belongs to that view, so I'd rather delegate to it than copy selection state into the fragment. I still need to check a few things in that method. It should cope with an empty mSkuList or a sku that has no attributes, since this branch runs without the emptiness checks the first branch has. It should not override a selection the user already made. It should also update the chosen-attribute text. A test should check that a single-sku product ends up selected and that the multi-sku prompt behaves as before.